The ice creeper's tick procedure does not scan the blocks around it as intended. Its three offset counters (offx, OffY, OffZ) are each set from the world's RichLifeAdvancementPoints map variable plus one instead of stepping forward, and OffZ only moves when an inner condition holds. So the scan depends on an unrelated score and can stall. Separately, one block placement meant to fire 38% of the time fires about 48%. Both should behave as designed.

Right now each scan loop ends by assigning its counter RichLifeAdvancementPoints + 1, read from the map variables. That value has nothing to do with the scan, and it is the same on every pass. A counter set this way probably either never reaches its bound or jumps straight past it, depending on the score. On top of that, the OffZ update sits inside a nested block rather than at the end of the Z loop body, so it only happens on some passes. I'll make each counter add one to itself. I'll also move the OffZ step out one level so it runs on every pass of its loop. After that nothing in this procedure reads the map variables, so the PannymodModVariables import goes.

The placement of the block at x-1, y-1, z-1 is guarded by two separate Math.random() calls, one above 0.31 and one below 0.69. As the existing comment says, that gives about 0.476, not the one-draw 0.38 the bounds suggest. Saving one draw in a local would work, but a single expression, Math.abs(Math.random() - 0.5) < 0.19, is the same open interval (0.31, 0.69) in one read. Both ends stay exclusive, as before. The comment needs rewording to match.

A test should check that every offset steps by one per pass whatever the map variable holds, and that the scan finishes. It should also check that, over many draws, this placement fires close to 38% of the time.